When a user pins a days widget from the widget guide, the widget always counts from the oshi's birthday, even if the guide is set to a different day kind such as debut, activity start or oshi start. The pinned widget, and its preview, should count from the day kind chosen in the guide, so the user doesn't have to reconfigure it after placing it.

Today PinPromptContent builds its remembered onPin lambda from the scope, context, guide kind and profile, and launches a WidgetPinJob with those. WidgetPinJob.pin builds its WidgetConfigEvent with startTarget(destination). For DAYS that is always Birthday, and for everything else it is NextPhase. The guide state already carries a dayKind, but it never reaches the job, so a days widget pinned from the guide ignores the user's choice. The preview item is loaded from that same config, so the preview is wrong too.

I'll read state.dayKind in the composable and pass it to WidgetPinJob as a new constructor argument. It also has to go into the remember key through composer.changed(dayKind). Otherwise switching the day kind would leave a stale lambda that pins with the old value. On the job side, DAYS maps the day kind to a ProfileField through a new dayTarget helper next to startTarget. Other destinations keep using startTarget. I'm not changing startTarget itself, because it probably still serves new widgets configured outside the guide. A test should check that pinning a DAYS widget with each DayKind produces the matching target (DEBUT gives DebutPhase, and so on). It should also check that non-days destinations still get NextPhase, and that changing dayKind in the guide rebuilds the onPin lambda.